The Realm model class for episode user data (episode key, user key and an embedded playback) does not build against the Realm Kotlin SDK the project uses. It leans on helpers and types with unclear names, and its object and companion members do not match what the SDK's internal object and companion interfaces declare. The class should compile against the real Realm Kotlin interop and internal APIs and still behave the same way. Reading and writing each field, refusing to change the primary key, and setting or clearing the embedded playback must keep working, so existing stored data still loads.

Today the managed getters for `_episodeKey` and `_userKey` find the column through `r.metadata.property(...)` and read a value with `RealmQueries.getValue`. They check it against `ValueType.RLM_TYPE_NULL` and unwrap it through an unclear `.h()` call. The setters wrap the primary key in `s(...)`, compare it with `s.a`, and look the column back up with `propertyByKey`. They write through an `n_2` allocator, `allocator.k`, a raw `realmcJNI.realm_set_value` and `allocator.g()`. The playback accessor relies on `x_2.h`, `y_2.a` and a `ManagedObjectFactory`. The companion and the reference hooks are plain functions such as `classRef()`, `schema()`, `cacheMode()` and `setRealmObject`. None of these line up with the SDK's `RealmObjectInternal` and `RealmObjectCompanion`, so the class cannot satisfy those interfaces.

I could keep the odd helpers and write adapters around them. That would only carry the unclear names along, and the same pattern shows up in the channel user data, episode and migration classes that are changing alongside this one. So I am moving straight to the SDK's own vocabulary. The companion and reference members become the `io_realm_kotlin_*` properties and functions the interfaces declare. `ClassInfo` and `PropertyInfo` describe the schema, with `INVALID_CLASS_KEY` as the class key. `JvmMemTrackingAllocator` handles transport memory, `asLink` and `toRealmObject` materialise the link, and `RealmObjectHelper` does the embedded assign and the null write. I keep the local aliases (`CacheMode`, `ManagedAccessor`, `SchemaDefinition`, `RealmObjectInterface`) so the class body barely moves.

The primary key check turns into a plain `column == key` comparison, with a `classInfo[key]` lookup for the error message. The string write takes `stringTransport(value).value`, hands it to `RealmQueries.writeValue` and then frees the allocator. The old getter helper call is renamed to `RealmQueries.newValue`, and `RealmQueries.getValue` now takes `(ptr, propKey)` for the link read. Both, along with `readValueType` and `writeValue`, live in the project's own `fr.selleren.realmdb.RealmQueries`, so that helper still needs a look to confirm those signatures exist. The same goes for `fr.selleren.realmdb.ObjectReference`, `PropertyBuilder` and `StringBuilders.buildFive`.

A few edge cases need care. A null stored value must still come back as null rather than an empty string. Setting the primary key on a managed object must still throw `IllegalArgumentException` with the same message built from `strings[7]` and the class name. When playback is set to null, the null transport has to be freed after `setValueTransportByKey`. The assign cache becomes a `MutableMap<BaseRealmObject, BaseRealmObject>` to match what `RealmObjectHelper.assign` probably expects. `io_realm_kotlin_fields` has to widen `fields` to `Map<String, KProperty1<BaseRealmObject, Any?>>`, which is an unchecked cast, so I suppress the warning locally. The embedded pointer now comes from `RealmInterop.realm_set_embedded(ptr, column)` rather than the JNI call on the unwrapped pointer.

The schema itself must not drift. It stays at three properties with the same `PropertyBuilder.create` flags: two string properties, where the first is probably the primary key, and a nullable object link to `RealmPlayback`. The class kind stays `STANDARD`. Otherwise opening an existing realm could trigger a migration.

A test should round-trip both string fields through a managed object, including null. It should assert that writing the primary key on a managed instance throws, and that setting, reading and clearing the embedded playback works. It should also check that `toString` still lists the episode key, user key and playback. A schema test should confirm the companion reports the same class name, primary key and property list as before.